The tab-switching and dialog code across several activities compares against bare numbers: dialog button codes against -1, and API levels against 16 and 21. Readers have to remember or look up what each number means, and comments exist only to explain them. I want these checks to read in terms of the platform's own named values for the positive dialog button and the Jelly Bean and Lollipop releases, with no change in behaviour. This matters for maintainability and lint cleanliness, and it lowers the risk of someone mistyping a level or a button code later.

In ProgramActivity, two dialog click listeners act only when the button index is -1. One calls mProgramPresenter.myEventUnregister with the session and calendar ids. The other calls cancelMeeting with the session id. A comment next to the first one explains that -1 is DialogInterface.BUTTON_POSITIVE, which shows the number can't be read on its own. The selectDate-style tab methods do the same with API levels. They save padding when VERSION.SDK_INT < 21, pick setBackgroundDrawable or setBackground based on < 16, and restore padding again under < 21. SpeakerDetailActivity, WhoIsHereActivity and MeetingsActivity repeat the same pattern with the same literals. SpeakerDetailActivity tests the background split as >= 16 rather than < 16.

Nothing is broken at runtime. The problem is readability and consistency. The numbers match the framework constants exactly: BUTTON_POSITIVE is -1, JELLY_BEAN is 16 and LOLLIPOP is 21. Swapping each literal for the named constant keeps every comparison operator and every branch as it is. I keep < where it was < and >= where it was >=, so no boundary API level moves from one branch to the other. That is the main edge case, and an off-by-one here would silently change which background API runs on API 16 or which devices get padding restored on API 21.

I could go further. One option is to pull the padding-save, background-swap and padding-restore sequence into a shared helper in VenuIQBaseActivity, since it is nearly identical in every activity. Another is to use ViewCompat.setBackground and drop the version split altogether. Both would change structure and touch more behaviour than I want in a pass whose only goal is named constants. I keep this step mechanical so it is easy to review, and I leave the consolidation for a separate change.

For the dialogs, I compare against DialogInterface.BUTTON_POSITIVE rather than switching to separate positive and negative listeners. That keeps the existing listener wiring intact. The comment about -1 becomes mostly redundant once the constant is spelled out. It is harmless, though, and I may trim it later.

Imports need a look. ProgramActivity refers to VERSION unqualified, so it probably imports android.os.Build.VERSION. It will likely need an import for android.os.Build.VERSION_CODES as well. DialogInterface is already used as a parameter type there, so it is available. SpeakerDetailActivity uses fully qualified android.os.Build names, so it needs no import. WhoIsHereActivity mixes Build.VERSION and android.os.Build.VERSION; I match whichever style each line already uses rather than normalising them. MeetingsActivity uses Build, which is already imported. Other activities with the same tab pattern probably exist, and I should search the project for SDK_INT compared against bare numbers and for which == -1 so the sweep is complete.

Because behaviour must not change, a test should pin down the observable outcomes rather than the constants. Pressing the positive button on each confirmation dialog should call myEventUnregister or cancelMeeting. Pressing the negative button should call neither. For the tab methods, a Robolectric run at API 15, 16, 20 and 21 should confirm three things: the selected tab's background is the tinted selected drawable, the other tab has the unselected drawable, and on levels below 21 each tab's padding is the same before and after switching.